In the article capture screen, pressing ENTER in the article key or article name field sometimes runs the article search twice, because both the press and the release of the key trigger it. The screen also leaves database cursors open after looking up stock and after building the stock dialog. ENTER should trigger one search per keypress, and lookups should not leak cursors.

The key listeners on claveArticulo and nombreArticulo only compare keyCode with KEYCODE_ENTER. They never look at the event's action, so a single hardware or IME ENTER produces an ACTION_DOWN and an ACTION_UP, and both call busquedaArticulo(). The follow-up focus moves also run twice: setSelection on nombreArticulo, or cantidadArticulos.requestFocus(). I'll require event.getAction() == ACTION_DOWN. Firing on the press fits the feel of typing better than firing on the release. Both listeners keep their current return values, so the EditText still gets the key. The same pattern appears in other screens, such as the payment and initial-domain screens, and gets the same condition there so behaviour is consistent across the app.

The cursor leaks are separate but nearby. In the stock lookup, the articulo cursor is read with moveToFirst and getDouble. The helper is then closed, but the cursor never is, so I close it right after reading and before closeOpenHelper. In the dialog builder, art and cp are never closed, so I close both before tablaExistencias.closeOpenHelper(). I still need to check that neither cursor is used later, for example by an adapter on the dialog. If one is, closing it would break the list.

A test should send an ENTER down and up pair to each field and confirm busquedaArticulo runs exactly once. It should also confirm the lookup paths leave no open cursors behind, for example by using StrictMode leak detection.